The address add/edit screen and the address list screen use the `!!` operator on values the compiler already treats as non-null, such as the phone number, the response bean, and the list items. This produces redundant-assertion warnings and makes the code look riskier than it is. The goal is to clean these up with no change in behaviour.

In AddAddressActivity, both validation paths check `phoneNum!!.length != 11`. Both response callbacks show `baseBean!!.msg` when the code is not "0". The `baseBean` case is plainly redundant, because the same bean is already read without `!!` in `baseBean.code == "0"` just before. So the compiler sees it as non-null, and the `!!` only produces warnings. I expect `phoneNum` is non-null at that point too, but I should confirm its declaration. If it were nullable, dropping `!!` would not compile, so the build itself would catch that.

I am dropping the operators rather than switching to `?.` or `?:`. Those forms would suggest a null case that cannot happen. In AddressActivity, `addrlist.get(i)!!` gets the same treatment in the edit jump, DeteleAddress and SettingDefaultAddr. The comment in DeteleAddress that says `!!` assumes the tapped row is not null goes away too. I should check that `addrlist` holds a non-null element type. Behaviour does not change, so the main check is a clean build. A test could confirm that an 11-digit phone still passes validation and that a non-"0" code still shows `msg`.